The grab-order status closures in the home fragment go through awkward `invoke…` wrapper methods to hide the grab UI and re-request unfinished orders. Grab handling is being reorganised, and these callers should use the fragment's plain, clearly named operations so the failure path stays easy to follow.

Today the failure closure catches a grab failure and logs the `fail_reason`. It takes the grandparent view and calls `fragment.invokeHideGrabFailedView(parent)`. It then finds the `GrabButtonView` and cancels its job. If `grabOrderQuery.timeout == true`, it calls `fragment.invokeRequestUnfinishOrder()`. The sibling success closure also calls `invokeHideGrabFailedView`. That name is misleading there, because the view being hidden is really the grab progress, not a failure view.

I'm renaming the calls to `hideGrabProgress(parent)` and `requestUnfinishOrder()`. I'm not adding another wrapper layer. Both closures must change together. The fragment needs to expose these methods, probably non-private, and I should check that any other callers of the old names are updated. Behaviour should stay the same: the cast still sits inside the try, and the timeout check still follows it. A test should confirm that a failed query hides the progress and cancels the button job, and that a timeout triggers exactly one unfinished-order request.